The card-management screens are hard to maintain because the same things go by different names from file to file. The main menu screen that hosts them has an unclear numbered class name. Each view uses its own spelling of the helper that converts design-size values into screen pixels, and some names suggest the wrong meaning, such as density-independent pixels. Other shared helpers are named just as loosely. I want the general-card view, and its sibling views, to use one consistent and descriptive vocabulary for the host screen and the sizing helpers, with no change to layout or behaviour.

At the moment the general-card view keeps a reference typed as MainMenuView3. It takes that as its constructor argument and reads `activity` from it, both to pass to the base layout and to store in `father`. For every margin, height and animation offset it calls MapLoader.dpToPx. It also tells its card list that the data changed by calling `cardListView.adapter.onChanged()` after reloading `userCardDatas`. The sibling views do the same jobs under other names: scaleDp, scaledInt and scale for sizing, `margin` and `leftMargin` for the horizontal offset, and setBitmap for image views.

The cause is naming drift, not a logic fault. dpToPx is misleading in particular, because the values look like offsets on a fixed design layout scaled to the screen, not Android dp. The host class is being renamed to MenuScreen across the views, and MapLoader's helpers are converging on toScreenSizeInt for integer layout values and toScreenSize for the other case. So this view has to follow or it will no longer compile. I am renaming in place rather than keeping old aliases. Aliases would leave the same spread of spellings the cleanup is meant to remove, and the other views are switching at the same time.

The one choice that needs care is which helper each call site gets. LayoutParams sizes and setMargins take ints, so the list view height, the scroll track and thumb margins, the squad panel's absolute x position (`MapLoader.screenWidth` minus the scaled 46) and the per-slot margins from `squadMargins` all use toScreenSizeInt. TranslateAnimation takes float deltas. The slide-in and slide-out offsets of 260 therefore use toScreenSize, which probably returns a float, as the synthetic-card view's guide animation is also switching to. Either way the two directions stay symmetric. The negative offset is applied outside the helper, so the sign still comes out right.

The refresh call changes from `adapter.onChanged()` to `dataSetObserver.onChanged()`. That member of the list view is probably being renamed because it holds an observer, not an adapter. I still need to check in the list view class that the field exists under the new name and carries the same notify behaviour. The same goes for the MenuScreen `activity` field that the constructor depends on.

Beyond this view, every other user of MainMenuView3 and of the old MapLoader names needs updating together. That includes the skill-card, synthetic-card and sign views, plus whatever creates GeneralView. A project-wide search for the old names should come back empty once the work is done. Someone also needs to confirm that toScreenSizeInt rounds or truncates the same way dpToPx did. If it does not, slot positions could move by a pixel.

There is no intended behaviour change, so tests should pin the layout. On a few screen sizes the card list should keep the same height and top margin, the squad panel the same x position, each of the six slots the same margins, and the squad slide the same distance in each direction. Reloading cards should still refresh the list.